Leaving the upcoming-cars screen while its list is still loading can crash the app or leave the progress dialog behind, because the finished load still tries to fill a list that is gone. A load that outlives its screen should end quietly, with the dialog closed.

The background task's onPostExecute always runs. When rows exist, it builds an UpcomingListAdapter from getActivity(), sets it on listView, and then calls pDialog.dismiss(). If the fragment has already been destroyed, getActivity() is null. The adapter probably fails on that null context, and the dialog belongs to an activity that no longer exists. I could cancel the task when the fragment goes away, but cancel does not reliably stop the HTTP read in flight, so I would still need a check when the result arrives.

My plan has two parts. onDestroy dismisses pDialog when it is not null, since the task may never have started. onPostExecute returns early when getActivity() is null, so a load that finishes after onDestroy does not dismiss the dialog a second time and nothing touches the view. Popular_Cars and CarModelFragment get the same treatment. A test should destroy the activity through the controller while the load is pending, let the task finish, and check that nothing crashes and no dialog is left showing.